Native app-install video ads from AdMob break when one provider serves more than one. The second ad cannot take the shared install view while it still sits in the first ad's layout. The device's music volume is muted for the video and stays at zero after the ad is dismissed. A source parameter with an empty value, such as "USER_DATA_GENDER=", makes the whole load return an empty ad. Separately, a rewarded video paused while no activity is attached should resume when the next activity arrives. An InMobi banner must still load if the host detaches partway through.

Today every adapter's parseParams splits each segment with a plain split on "=". That drops trailing empty strings, so "KEY=" yields a one-element array, and reading index 1 throws. The doc comments say loadAd turns the throw into an empty ad unit. One blank value in a source string therefore kills the whole ad. "a=b=c" also loses everything after the second "=". Limiting the split to two parts fixes both cases at once. I am applying this in the AdMob, Tapjoy, YuMe and InMobi parsers, and updating their comments to say that "a=" maps to "" and "a=b=c" maps to "b=c".

For app-install ads, the provider inflates one install view and reuses it for every ad. AppInstallAddRunnable assigns it and calls addView on the new layout. If an earlier ad is still showing, the view still has a parent, and addView fails. Detaching it from its current parent before binding lets ads from one provider take the view in turn. The dismiss runnable already calls removeAllViews, so the earlier layout simply ends up empty.

When an ad carries video, the provider sets STREAM_MUSIC to 0 and never restores it. I am recording the prior volume in a field on the provider, with -1 meaning nothing is muted. It is set only when the field is still negative, so a second video does not overwrite the saved volume with 0. AppInstallDismissRunnable restores the volume and resets the field. I am making the field volatile because the mute and the dismissal run on different threads.

While I am in AdMobProvider, I see that the poll loop returns an empty unit when controller.isLoaded() is true. That inverts the intent, so it should test hasFailed() instead. InMobi's interstitial loop has the same inversion with isAdReady(). InMobi also reads currentActivity without holding the lock, while a detach can null it between the check and its use. I am taking one snapshot of currentActivity under the lock and using that snapshot throughout. The banner path needs the same treatment, so that a banner queued on the main thread is built with the activity it was asked with. The rewarded-video pause and resume probably live in AdMobController or AdMobLoader. A pause with no activity should be remembered and replayed on the next setActivity, and that code still needs a look.

The tests should pin each of these down. The app-install test loads two ads through one provider from a source containing "USER_DATA_GENDER=". It checks that the first ad's target is empty and that the second holds provider.installAdView. It checks that the volume is 0 while the ad shows and returns to 5 after onDismissed. The rewarded test swaps in a stub RewardedVideoAd, clears and re-sets the activity, and expects the calls "pause" then "resume" in that order.

The InMobi test waits until the SDK account id is set and the main looper has pending work, then detaches the host and expects a BannerAdResult. The existing AdMob interstitial test now also expects "video started" before "video completed false". That event probably comes from listener work elsewhere, which I need to confirm.